The login UI code looks up its layouts, view ids and strings through separate holder classes such as LoginLayoutIds, ViewIdRes and LoginStringIds, not through the shop app's generated R class. We want these components to use the app's own R resources directly, so lookups follow one consistent scheme across the login module.

Right now LoginFBBtn inflates LoginLayoutIds.login_fb_layout and finds its label with ViewIdRes.login_fb_layout_text. LinkTextView, the third-party login fragments and FirstDownloadCombiner go through the same indirection, and some also use LoginStringIds for text. Each holder is an extra layer between the code and the generated com.torlanix.shop.s039996.R. I could keep the holders and only repoint what they return. But the resource names already match one to one, for example login_fb_layout and login_fb_layout_text, so switching each call site to R.layout and R.id is simpler and removes the layer entirely.

In this file I swap the two imports for the R import and change the inflate and findViewById calls. setLoginAppMode and the rest of the class stay as they are. The same swap applies to the other login classes that use these holders, including any that still import app.core.CommonStrings. After that I need to check whether anything still references the holder classes. A test should build the module and confirm that LoginFBBtn inflates and that label resolves to the TextView in login_fb_layout.